The static factory helpers on ImageRequestOptions are swapped. placeholderOf and placeholderDrawableOf set the error drawable, and errorOf and errorDrawableOf set the placeholder. Callers get the wrong image shown while loading or after a failure. Each helper should set the slot its name promises.

Right now the two placeholder factories, placeholderOf(int) and placeholderDrawableOf(Drawable), build a fresh ImageRequestOptions and call error(...) on it. The two error factories, errorOf(int) and errorDrawableOf(Drawable), call placeholder(...). So the names and behaviour are crossed in both directions. Anyone using placeholderOf sees nothing while loading and then sees their "placeholder" as the failure image. The fix is simply to make each factory call the matching instance method: placeholder for the placeholder factories, error for the error factories. Each keeps its existing int resource or Drawable argument. The signatures and return types stay as they are, so callers need no source changes, only the corrected behaviour.

Callers that noticed the swap and worked around it by calling the "wrong" helper on purpose would now flip, so usages probably deserve a look. The other static factories in this class may be crossed the same way and also need checking. A test should build options from each of the four factories and assert that only the intended field is set: placeholder id or drawable versus error id or drawable. That includes a null Drawable argument.